The Retrofit method that calls the Directions API is named `nearbyPlaces`, and the types it returns are named like places-search results. At each nesting level the field and getter names are off by one. Anyone reading or extending the job-map code is misled about what the response contains. The names should match the real directions JSON: routes, then legs, then steps.

Today `ApiService.nearbyPlaces` sends a GET to `maps/api/directions/json` with origin, destination and key, and parses the reply into `NearbyPlacesResponse`. Its `getResults()` returns `NearbyPlace` objects, which are really routes. `NearbyPlace.getRoutes()` returns `RouteSegment` objects, which are really legs. `RouteSegment.getLegs()` returns `RouteLeg` objects, which are really steps. The `@SerializedName` keys are already correct, so parsing works. Only the Java names lie, and the off-by-one naming makes call chains like `getResults().get(0).getRoutes().get(0)` hard to follow.

I'll rename the method to `getDirections` and give each model a name that matches its JSON level. I'll leave the annotations, query parameters and HTTP path alone, so the wire behaviour stays the same. Every user of these names has to be updated together: `JobRepository`, the `JobModel` signature, the javadoc `@see` links, `MapJobsTest`, and probably whatever consumes `requestDirections` and reads steps for polylines, which still needs a look. The test should keep pinning the first route's first leg distance and duration texts against the screen.